The test suites read the stored login token in many places by building a LocalStore and asking for the "com.talsalia.data.auth_token" key with an empty default. AccountTest and ReportsTest each keep their own private copy of the same helper. TradingTest and PaymentTest write the lookup out inline, sometimes against an activity and sometimes against the application. If the key or the storage ever changes, every copy has to be found and fixed by hand. The tests should share one way of getting the token that login stored, so the lookup lives in a single place and reads the same everywhere.

Right now TradingTest builds a LocalStore three times to read the auth token. Once it uses the activity `a`, once the activity `g`, and once RuntimeEnvironment.getApplication(), and each time it reads "com.talsalia.data.auth_token" with an empty-string default. AccountTest and ReportsTest each define an identical private static token() that uses the application context. PaymentTest builds the store from its WebView activity `w`. The key literal is repeated across all of them, and nothing keeps the copies in sync.

StandIn already serves as the shared helper class, and the tests statically import text, post, dialogWith and awaitDialog from it. So I'll put a public static token() there, using the application context the way the existing private helpers do. Then each test imports it statically. I could leave one test's private helper in place and have the others call it. That would tie unrelated test classes to each other, though, and StandIn is already where shared test plumbing lives.

The one thing to check is the context change. The inline calls in TradingTest and PaymentTest pass an activity, while the new helper uses the application. I'm assuming LocalStore resolves to the same backing store for either context. That is likely if it sits on app-wide shared preferences, but I still need to look at LocalStore's constructor to confirm it before I trust it. Once this is done, TradingTest no longer needs the LocalStore import, and neither do the other three tests. ReportsTest also drops its RuntimeEnvironment import. TradingTest still uses RuntimeEnvironment elsewhere, so that import stays. No new test is needed: the existing login, logout, live-index, balance and web-service assertions already run through the token. If they keep passing, that shows the shared helper returns the same value as before.